The doctor paging screen's observer gets its navigation controller and coroutine scope through opaque helpers, `qn.v_2.O` and `qn.v_2.e0`. Their names say nothing about what they return, and other screens are moving off them at the same time. I want the observer to call the standard AndroidX lookups directly, with no change in behavior. This keeps the code readable and consistent across the app's fragments.

Right now `DoctorPagingObserver` handles two kinds of values. For kind 0, with a non-null `DoctorSearch`, it calls `qn.v_2.O(doctorPagingFragment)` to get a `NavController` and builds a bundle that carries the doctor id. For the other kind, with a non-null selection, it calls `qn.v_2.e0(doctorPagingFragment)` to get a `LifecycleCoroutineScope` and launches `DoctorPagingFragment$onViewCreated$3$1$1` through `ra.a_2.p0`. Nothing about those two helper names says "find nav controller" or "lifecycle scope", so anyone reading the observer has to look them up. The listeners for login, home biometric, gift receiver and my-package search are all being switched to `NavHostFragment.findNavController` and `LifecycleOwnerKt.getLifecycleScope`, and this observer should match them.

I'll replace only those two calls and add the two imports. I'm leaving the `ra.a_2.p0` launch and its arguments alone, because rewriting the launch is a separate concern and this change should stay small. Null selections must still do nothing. I still need to confirm that the helpers had no extra side effects, so the swap really is behavior-preserving. A test should check that a kind-0 value navigates with the doctor id and that the other kind launches exactly once within the fragment's lifecycle.